The game-selection screen works, but its code is hard to read. The five "y"/"n" state fields are called ball1 through ball5, so finding which one belongs to basketball, tennis, cricket, football or badminton means reading every click handler. The boolean that controls comma placement in the selected-games string is just `flag`. The intent that opens ImageSliding is called `backToSlidw`, which is misspelled and suggests a back navigation that never happens. I want names that say what each thing holds or does, with no change in behaviour, so later fixes to this screen are easier to make correctly.

Right now the activity keeps five String fields, ball1 to ball5. Each starts as "n" and is set to "y" or "n" when its toggle changes. ball1 belongs to basketball, ball2 to tennis, ball3 to cricket, ball4 to football and ball5 to badminton, and each value is passed on through toggleButtonRecord's setBnt1 and setBtn2 to setBtn5. The submit handler builds selectedGameName by going through the toggles in order. It uses a local boolean `flag` to decide whether the next name needs a leading comma. After the background task returns "success", onPostExecute builds an Intent to ImageSliding called `backToSlidw`, puts in gameSelected and toggleButtonRecord, and starts it. doInBackground also stores its result in `stringResponse` only to return it on the next line.

None of this is broken. The problem is that the names carry no meaning. ball1 tells a reader nothing, `flag` is explained only by the comment above it, and `backToSlidw` points to the wrong idea. The same small confusions are spread through nearby classes, so this is part of a wider cleanup.

I'll rename in place. Each state field gets the game it tracks plus "YesNo", for example basketballYesNo and tennisYesNo, because the values really are the strings "y" and "n". I considered turning them into booleans, but the toggleButtonRecord setters take strings and ImageSliding reads them back through the getBtn methods. Changing the type would spread into that record and its readers, which is more than a readability change should touch. I'm also leaving the comma-building alone and not rewriting it as a list join. The goal is the same output, and a rename cannot change behaviour while a rewrite could. `flag` becomes `needsComma`, the intent becomes `imageSlidingIntent`, and doInBackground returns the call result directly.

The fields have default (package) access, so before renaming I still need to check whether anything else in the package reads ball1 to ball5 directly. If something does, it has to be renamed along with them. The toggleButtonRecord method names stay as they are, including the uneven setBnt1, because other code probably calls them. The intent extra keys "GameSelected" and "ToggleButtonRecord" stay exactly the same, since ImageSliding looks them up by those strings. Returning gettinRecord's result directly keeps the same call with the same arguments, so selectedGameName is still read when the task runs.

The same treatment goes to the other classes in this sweep. In ImageSliding the page count read from toggleButtonRecord.k gets a clearer local name. The OTP screen's button and its two OTP strings get names that separate the expected code from the entered one. The verification-code screen and the SMS receiver get clearer locals, and the SMS receiver, OTP screen and password-reset screen drop their return-only temporaries. Apart from ImageSliding's title checks, which now compare against Constant fields instead of string literals, these are local or field renames and dropped temporaries that only need to compile cleanly.

A test should confirm that behaviour really stays the same. Checking each toggle should store "y" through the matching toggleButtonRecord setter and add one to k. Unchecking should store "n" and subtract one, but never take k below zero. selectedGameName should keep its order and commas: tennis plus football gives "tennis,football", badminton alone gives "badminton", and a leading game never gets a comma. On success, the ImageSliding intent should still carry both extras under the same keys.